FieldSet still refers to an exception type and a byte-sequence type that are no longer the ones the rest of the codebase uses. Merging an uninitialized nested message should raise the missing-fields error, and bytes-typed fields should accept the project's current byte string type.

In FieldSet, merging a message field builds the merged value and, when the result reports isInitialized() as false, throws MessageNotInitializedException. The type check for case 6, which is probably the bytes field type, accepts ByteSequence or byte[]. The codebase now uses MissingFieldsException for uninitialized messages and ByteString2 for byte payloads. That means bytes values built elsewhere probably fail validation here, and callers catching the missing-fields error would miss this path. I point both sites at the current types. I keep byte[] accepted, and I leave the initialization check and field storage as they are.

I still need to check that no other place in this file, or code that catches exceptions from it, depends on the old exception. I also need to confirm that ByteString2 is imported or resolvable. Tests should set a ByteString2 on a bytes field and have it accepted. They should also merge a message that lacks required fields and check that MissingFieldsException is thrown.